Several methods carry stray numeric suffixes that mean nothing: the report-reasons callback's onError2, the report dialog's show3, ShareFolder's getPath2, and PlayerApplication's getPackageInfo2 and getDeviceId2. These names confuse readers and anyone implementing the callbacks. They should get plain, descriptive names. Behaviour must stay exactly the same, and every caller and implementer has to keep compiling.

In ReportModelImpl, loadReportReasons passes errors to callback.onError2 in two places. One is the Rx onError handler, which passes e.getMessage() and so may pass null. The other is the success path, when the result code is not "1000", which passes tResult.getMsg(). The suffix adds nothing. I'm renaming the method in the ReportReasonsCallback interface to onError, along with both call sites and the doc comment that names it. Nothing else changes: the callback still runs on an io thread, and the null message case stays as it is.

Because this is an interface, every implementer breaks until it is updated. ReportDialog's anonymous callback must become onError. I'm also renaming show3 to show there and fixing the comment that mentions it. In the same sweep, ShareFolder.getPath2 becomes getPath. PlayerApplication.getPackageInfo2 becomes getPackageInfo, and getDeviceId2 becomes getImei, since it returns the device id it stores. Other callers of these methods across the project still need a search so none is missed. A test should check that a non-"1000" code and a thrown error both reach onError with the message unchanged.